The report screen and several other places decide what to show from an experiment's type by comparing it against bare numbers like 1, 2, 3 and 4. Nobody reading the code can tell which number means absolute quantification, relative quantification, SNP or HRM without hunting through comments, and the comments themselves only repeat the numbers. This makes report visibility and print rules easy to get wrong when they are edited. I'd like every experiment-type check to read by name, with the report screen and the rest of the app behaving exactly as they do today.

In `ReportModel`, the experiment type drives almost everything. The type decides which sections are shown: absolute, relative, SNP and melt. It decides which rows the report loop builds: report type 1 with experiment type 1, or report type 2 with experiment type 3. It also decides whether `canPrint` stays true, which it does only when the type is neither 4 nor 2. Each of these is a literal comparison against an int from `getExperimentProperty().getExperimentType()` or against `selectedAssayType`. The only hints of meaning are a few scattered comments, such as a Chinese one marking type 4 as the qualitative experiment and another marking the report-type-1 rows as absolute quantification. The same literals are repeated in `ExperimentEditor`, `PcrRunHelper`, `SampleModel`, `ExperimentAnalysisModel` and `ReportViewModel`.

The need is readability and consistency, not a behaviour fix. The project already has a pattern for this in the enums package: `SnpGenotypeInDef`, `AssayTaskTypeInDef`, `WellNameTypeInDef` and `GradTypeInDef` are int-constant holders. I'll follow that pattern with an `ExperimentTypeInDef` holding `Absolute`, `Relative`, `Snp` and `HRM`. I'm not turning it into a real Java enum. `getExperimentType()` returns an int, and that value is probably persisted with the experiment and compared in many places. Changing its type would touch storage and every caller, which is far more than I need. Int constants drop straight into the existing comparisons.

For the change to be purely cosmetic, the constants must equal the literals they replace: `Absolute` is 1, `Relative` is 2, `Snp` is 3 and `HRM` is 4. I can infer this mapping from how the code uses the numbers. The SNP row-building and the allele naming happen under 3. The relative report type 5 is chosen under 2. Melt and SNP are suppressed under 4. In every substitution the operator must stay exactly the same. `isMeltVisible` uses `!=` HRM while the other getters use `==`, and `canPrint` uses two `!=` checks joined with `&&`. I'm not touching the surrounding control flow. That includes the branch with no result, where melt is switched on for absolute and SNP, switched off only for HRM, and otherwise keeps its previous value.

There are some things I'm deliberately not converting here. `reportType` still uses its own numbering: 1 for absolute, 2 for SNP, 3, and 5 for relative. That is a different domain from experiment type, and folding it in would mix two concepts, so `ReportViewModel` keeps `setReportType(... ? 5 : 3)` and changes only the experiment-type side of the ternary. Likewise, the task-type keys 0, 2, 5, 6 and 7 in `SampleModel` stay as they are. `createRunStage(1/2/3)` and the channel indices in `ExperimentEditor` are also not experiment types. Several comments still describe behaviour as "type 4" or "types 1 and 3". Those deserve a look so they match the named checks, but they don't affect behaviour.

Beyond the files I'm editing, other places probably compare experiment type to literals as well, for example dialogs that create new experiments or code that loads and saves them. I'll search the module for `getExperimentType() ==` and `getExperimentType() !=` and for local variables like `expType` and `_expType`, and convert them in the same pass. That way no mixed style is left behind.

A test should pin the four constant values to 1, 2, 3 and 4 so that nobody renumbers them silently. For `ReportModel`, it should drive each experiment type, with and without a result. It should then assert the absolute, SNP, relative and melt visibility flags and `canPrint` against the current outcomes: printing is blocked for HRM and Relative and allowed otherwise when the report type is supported. It should also check that the row count for absolute equals the number of assays per item and for SNP equals one row per sample item.